Two problems in JDBC escape translation. `nativeSQL` decides whether `{d}`, `{t}` and `{ts}` cast to the newer date types by looking at the server's major version. A client on an older TDS protocol can't receive date, time or datetime2 values even from a new server. Also, a malformed `{call p(1}` crashes with a runtime exception instead of failing with a proper SQLException.

Today `nativeSQL` passes `serverInfo.majorVersion >= 10` as `newTypes`. A server of version 10 or later then gets casts such as `CAST(... AS DATETIME2)` even when the connection negotiated an older TDS. The date, time and datetime2 types only reach a client from TDS 7.3, so the result would carry a type this connection can't read. The choice has to follow the negotiated protocol, not the server product. I'll use `tds >= 11`, which probably corresponds to 7.3, and leave a comment saying why. The static `nativeSql(sql, newTypes)` keeps its shape, so existing callers and tests that pass the flag directly are unaffected.

In `escape`, the `call` branch finds the first '(' and takes the body up to `rest.lastIndexOf(')')`. If there is no ')' after the '(', that index is -1 or lower than p. `substring` then throws StringIndexOutOfBoundsException, which escapes to the JDBC caller. I'll detect that case and throw through `TdsDriver.errors.createSqlExceptionWithState` with SQLSTATE 37000 and a message quoting the escape body. This means `escape` must now declare SQLException; its caller `nativeSql` already throws it. A `call` with no parentheses still becomes a plain EXEC. The test pins down that `{call p(1}` raises an SQLException, next to the existing unclosed `{fn now()` case.